On the writing-training commentary screen, two containers are swapped. The view the layout places at position 2 is bound to the field meant for the one at position 6, and the reverse. Code that shows, hides or fills either container through the binding acts on the wrong part of the screen. Each binding field should point at the view it is named for, so the commentary screen lays out and behaves as designed.

The private constructor of FragmentWritingTrainingCommentaryBindingImpl hands its views to the WritingTrainingCommentary base binding in a fixed positional order. The first two view arguments are both LinearLayout casts. Right now they come from bindings[2] and then bindings[6]. Because both have the same type, the compiler accepts either order, so nothing flags it when the two land in each other's base-class fields. That matches the symptom: the two containers act as if exchanged. The correct order is bindings[6] first and bindings[2] second. I am confident in that because every other argument keeps its own index, and only these two are wrong.

The smallest fix is to swap those two arguments and leave the rest alone. The observed-slot count of 4 and the dirtyFlags initialisation are unaffected. Changing the base class's parameter order instead would ripple into every caller, so reordering here is cleaner. I still need to check the base constructor's parameter names against the layout's view ids to confirm which index belongs to which field. I should also check whether executeBindings or other code in this file refers to these views through bindings[2] or bindings[6] directly.

A useful test inflates the binding and asserts that each of the first two LinearLayout fields has the id of the view it is named for. That pins the order so a same-type swap cannot come back unnoticed.